When the history sheet opens, the first page can be requested twice: once on open and again by the list's loading item while the first request is still running. Both requests read the same offset, so the history shows duplicate answers. The list should show each answer once, newest first.

In HistoryViewModel, loadMore launches a new coroutine on every call. Each one sets isLoading and computes its offset from the number of entries already held. If open is followed by a second loadMore before the first page lands, both coroutines read offset zero and the same page is appended twice. The list then shows the first block of answers duplicated. I'll keep a reference to the running load job and make loadMore return early while that job is active. I prefer that to de-duplicating entries afterwards, because the second request has no work to do. reset and clearHistory should cancel the in-flight job, since a page fetched for the old list must not land in the fresh state.

The test in HistoryJobsTest should call history.open() and then history.loadMore() back to back. It should wait until isLoading clears, then pause briefly and wait for idle so a stray second append would have time to show up. Then it asserts that the entries' answeredAtEpochMs run exactly from 1_109 down to 1_060. That is one page, with no repeats and no gaps, before the existing openHistory steps continue.